The factory that builds a SoldaNiaController for the map's first utility network calls helpers with unclear names, such as cb.g6_2.A and sd.q_2.m0. A reader cannot tell from them what the code does, which makes the code hard to review and maintain. It should call readable, well-known library names instead. Behaviour must not change: a controller for the first network, or null when the map has none.

Today SoldaNiaFactory takes the ArcGISMap from the view model and builds a VisibleAreaProvider. It gets a CoroutineScope through cb.g6_2.A(viewModel2) and picks a network with sd.q_2.m0(utilityNetworks). It returns a new SoldaNiaController, or null when no network is found. The logic is sound, but those two calls hide their intent. From context, the first is the view model's coroutine scope and the second takes the first element of the list. I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.collections.CollectionsKt.first directly. I will also give the Lambda superclass its SoldaNiaController type argument so it matches Function0<SoldaNiaController>. This is the same kind of cleanup being applied in UtilityLayerSetup, BarcodeFilter and CaseObserver, so the names should line up across those files.

The edge case that matters is an empty utilityNetworks list. The comment and the network != null check both say an empty list gives null, not an exception. I need to confirm that the helper I name really returns null on an empty list, and does not throw. If it throws, I have to use a null-returning variant to keep the behaviour. A test should cover two cases: a map with no utility networks gives null, and a map with several networks gives a controller built on the first one. The controller should also receive the view model's scope and app context.